In OrderReceiptUiMapper, toOrderReceiptModifiersUiModel takes two lists named only list and list2. The Javadoc has to explain which one holds the removed modifiers and which holds the added ones. Callers and maintainers can easily swap them, and the receipt would then mark the wrong modifiers as removed. The parameters should carry self-describing names so the method reads clearly without that note. Behaviour must not change.

Today toOrderReceiptModifiersUiModel accepts two lists of OrderItemModifier. The first is walked to build removedByTag and the second to build addedByTag. In each map, entries are grouped by the menu tag value from FavoriteOrderComparator, and quantities are summed under the first-seen name. Outside the method body, the only thing that tells a reader which argument is which is the parenthetical "(list)" and "(list2)" in the Javadoc. That is fragile: nothing in the signature helps at a call site, and the two lists have the same type, so swapping them compiles fine.

I'm renaming the parameters to removedModifiers and addedModifiers and pointing the two for-loops at them. The Javadoc parenthetical then becomes redundant, so I'll drop it and keep the sentence about grouping per menu tag. I considered wrapping the pair in a small holder type so the roles can't be swapped, but that changes the public signature and every caller, which is more than this needs. A rename is purely local to the method and stays source-compatible for Java callers. The order of the parameters stays the same, so existing calls keep working. It's worth a quick check for references to the old names, such as Kotlin named arguments or tests. No new behaviour needs testing, but existing tests on removed versus added marking should still pass unchanged.